When the persistent notification is switched off, the service stops, but its notification stays on screen and no longer belongs to anything. Switching the setting off should remove it. Stopping the service should also leave no background work thread running.

Today the branch that runs when the foreground notification is turned off calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and then stopSelf(). DETACH keeps the notification visible after the service is gone, so the user switches the notification off and still sees it, and tapping it no longer reaches a live service. STOP_FOREGROUND_REMOVE is the right flag here. It matches what the teardown path already uses, and the other choice would mean cancelling the notification by hand through the notification manager. The comment next to that call needs to change as well.

The teardown path stops mAlarmService but never ends the looper behind mServiceHandler, so its thread probably outlives the service. I'll call quitSafely() on it there. Unlike quit(), it lets messages that are already due finish and drops only future ones. A test should turn the setting off and then check that the service has stopped and that no notification remains.